In the token-refresh handling of MainViewModel, the refresh token read from the server's response sits in a local named `refreshToken1`. The name is vague and easy to confuse with the `_refreshToken` LiveData. Rename it so its meaning is obvious, and keep behaviour exactly as it is.

Inside the refresh callback, the code pulls `access_token`, `refresh_token` and `expires_in` out of `refresh?.tokenInfo`. If any is null or empty, it logs the failure, posts a failing `RefreshTokenResult` and clears `timerDisposable`. Otherwise it calls `SharedPreference.saveTokenInfo`, updates `WebViewCookieTime` and posts SUCCESS. The refresh-token local is named `refreshToken1`, a numeric suffix that says nothing about its role. It sits right beside `_refreshToken`, the LiveData of results, so a reader could mix them up. I'll call it `newRefreshToken`, which makes clear it is the freshly issued token about to be saved.

This is a rename of one local in one scope. I only need to update the two places that use it: the `isNullOrEmpty` check and the `saveTokenInfo` argument. Conditions, ordering and side effects stay exactly as they are, so no test needs to change. It is enough that the project compiles and that existing refresh success and failure paths behave the same.